The slot list panel is hard to follow and easy to break. Its soft-key fields have names like "sound manager" and "focus target" that say nothing about what they hold: the centre, left and back keys of the list. Row height is also stored twice, and the two copies are only kept equal by assigning both together. Code that changes one without the other would put taps and scrolling out of step with the drawn rows. I want the fields named for what they are and a single row height used everywhere, with no change to how the panel behaves.

Today the panel has three stored soft keys, in `focusTarget`, `defaultTarget` and `soundManager`. When the list is not yet active, the centre key comes from `focusTarget` if `Screens.current` is a `GameCanvas`, and from `defaultTarget` otherwise. The left key is a freshly built "Menu" item with a `ResumeAction` when `selectedIdx` is 2, and `soundManager` otherwise. The chosen keys land in `soundManager2`, `soundManager3` and `cancelItem`, and are then copied into `centerKey`, `leftKey` and `rightKey`, which BaseScreen draws and runs. None of these names describe the role of the field. Calling a menu key a sound manager is the kind of name that leads someone to wire the wrong thing.

The height problem is separate. `rowHeight` is public and `itemHeight` is private, both start at 40, and setSlots assigns both from `tabY`, which is 40, or 70 when `selectedIdx` is 5. Drawing presumably reads `rowHeight`, while scroll-into-view (`selectedIndex * itemHeight - (N.displayHeight - 3 * BaseScreen.margin)`) and tap hit-testing (`(scrollOffset + N.pointerY - top) / itemHeight`) read `itemHeight`. Because `rowHeight` is public, anything that writes it outside setSlots would leave `itemHeight` stale. Taps would then resolve to the wrong row. I still need to check whether any other code writes `rowHeight`.

I'll rename the stored keys to `gameCenterKey`, `defaultCenterKey` and `defaultLeftKey`, and the keys that setSlots builds to `listCenterKey`, `listLeftKey` and `backKey`. I'll drop `itemHeight` entirely and point both calculations at `rowHeight`. I could have kept `itemHeight` and made `rowHeight` private, but `rowHeight` is the public name and may be read elsewhere, so removing the private duplicate is the smaller and safer move. I'm keeping the public `centerKey`, `leftKey` and `rightKey` names, since BaseScreen depends on them. All the renamed fields are private, so only this file has to change. I still need to find every place in the file that assigns the three stored keys, because they are set outside the block I'm editing, and update each of them.

The behaviour should not change. setSlots still sets `tabY`, and `rowHeight` now equals `tabY` just as both copies did before. In the normal flow the two heights were always equal, so the tap and scroll results stay the same. The only difference is when `rowHeight` was changed somewhere other than setSlots: hit-testing now follows it instead of lagging behind, which is the point. Division by `rowHeight` stays safe because it is only ever 40 or 70 in the paths I'm aware of.

A test should check that, with `scrollOffset` 0, header 20 and `rowHeight` 40, a tap at y 100 maps to index 1. The same test should cover `selectedIdx` 5, where the row height is 70. It should also check that selecting an index with the override set scrolls to `selectedIndex * rowHeight` minus the visible area, clamped at 0. For the keys, it should check that a `GameCanvas` behind the panel gives the game centre key, that any other screen gives the default one, and that tab 2 gets the "Menu" left key.